Clearing the local database leaves it broken: after the drop-style reset, the file and file-transfer tables are missing, and later reads or writes fail until something recreates them. Both reset paths also discard the shared helper without closing its database. Resetting should leave empty, usable tables and release the old connection.

Today the drop path runs DROP TABLE IF EXISTS on [file_info] and [im_file_transfer] and then sets instance to null. The database version stays at 1, so the next helper that getInstance builds does not run onCreate. The tables return only if something calls createTable, and nothing in this path does. The fix that fits best is to call createTable(db) right after the drops, inside the same try, so the reset ends with empty tables. Bumping the version to force onCreate would also touch every other upgrade path, so I avoid it. If a drop throws, createTable is skipped. That matches how the existing catch already behaves.

Both this path and the row-deleting path drop the helper without closing it, so its connection stays open while the next getInstance opens another. I close instance before nulling it in both. This probably sits inside an instance != null guard, but I need to check. A caller still holding the old helper reopens it on its next getWritableDatabase, as a separate instance. A test should check three things: after the drop reset, inserting and querying both tables works on a fresh helper; the tables start empty; and the discarded helper's database is no longer open.